The pictures grid test checks only one drag-and-drop reorder. I want it to also confirm that dragging from the cell after the two pictures onto the first picture leaves the order alone. Back-to-back drags in one test must behave reliably.

Right now the `drag` helper in `PicturesTest` sends `ACTION_DOWN` at once, using `from.getX()`/`getY()`. Only then does it idle the main looper for a second before moving on. That works for a single drag on a freshly settled grid. A second drag straight after a reorder is different: work the first drag posted to the main looper may not have run yet, so the child views' positions could be stale and the touch could land on the wrong cell. So I will idle the main looper for a second at the start of `drag` too, before reading coordinates. I prefer that to idling only at the end, because it makes every call begin from a settled grid, whatever the caller did before.

The test then checks that the first drag, from child 0 to child 1, gives c,a. A second drag from child 2 onto child 0 must leave the order at c,a. With two pictures, child 2 is probably an extra non-picture cell, and that still needs a look. If it is missing, `getChildAt(2)` returns null and the helper fails.